The host-side handler for each connected player can't hold what a session needs. A player's id is only an int, so string identifiers can't be used as ids. The host also has nowhere to keep a player's points, wins and photo across the session. The line reader/writer types also need to come from the project's io package instead of the old one. Players' ids and standings should be kept per connection for the whole session.

Right now ClientHandler in app.net keeps a socket, an int clientId, name, address, alias and port. It exposes getId/setId as int. Its reader and writer fields are typed against the f2 line reader and writer classes. The io package now provides BufferedLineReader and PrintLineWriter with the same roles. SocketClient's imports move to io as well, so this class should follow and import io.BufferedLineReader, LineReader, LineWriter and PrintLineWriter. Otherwise the two ends of the socket would depend on different packages.

For the id, I switch both the field and the accessors to String instead of adding a second field alongside the int. A parallel field would leave two sources of truth for who a client is. The catch is that every caller of getId/setId, probably in SocketServer and the protocol handlers, has to be checked. Places that compare ids with == need a look, since strings must be compared with equals. I also add points, wins and photo with plain getters and setters. The host keeps them across the session. Points and wins default to 0 and photo to null until something sets them.

A test should pin down that a client's id, points, wins and photo round-trip through the handler. It should also check that a connection through the server still reads its first line via the io reader, as the Bluetooth server test does when onSessionRequest reads the player's name.